When the continue-watching player opens for an episode without a link, or opens with no episode at all, it crashes instead of telling the user. It should show the "can't connect to the server" message, close itself, and leave no saved progress behind.

In ContinuaPlayerActivity's setup, an episode with a null link makes the code throw an IllegalArgumentException carrying the user-facing text, so the user sees a crash rather than the message. An intent with no "obj" extra leaves episodio null, and getLinkEpisodio() then fails with a null dereference before that check can help. onDestroy calls saveProgress(episodio) with no guard, so a broken start could still write progress for an episode that never played. I'll check for a null episode as well as a null link, show the text as a long Toast, and call finish() instead of throwing.

onDestroy runs after the early finish(), so it needs the same guard. It should save only when an episode with a link exists, and it sets the pause to savedPosition first, which onPause should have recorded by then. A test should cover both the link-less episode and the empty intent. It should check the toast text and isFinishing(), tear the activity down, and then confirm nothing is saved for that episode.